In a form built from recycled list rows, input fields keep firing change callbacks after their row is reused for another element. Typing into one field, or binding a new value into it, can trigger the value-change callbacks of older elements that used the same view. That leads to wrong values and duplicate notifications. Each input field should notify only the element it currently shows.

In InputElement's bind code, the XEditText `valueTxt` comes from a recycled item view. Each bind calls `valueTxt.afterTextChanged { ... }`, which probably adds a fresh TextWatcher every time and never removes the earlier ones. A reused EditText therefore collects watchers whose closures point at elements bound earlier. Then both the `setText` during bind and any typing later fan out to stale `onValueChange` callbacks. Calling `setText` while old watchers are still attached makes it worse, because the new value gets pushed into the previous element's callback.

I'll build an explicit TextWatcher object so that I hold a reference to it, and store it on the view with `setTag(R.id.valueTxt, ...)`. Using the view id as the tag key keeps it separate from any plain tag. At the top of each bind, before `setText`, I'll read that tag and remove the old watcher, so programmatic text changes don't reach the previous owner. I'll add it back only after the text is set, which keeps the current behaviour of not calling the new callback during binding. The callback body does not change. A test should bind two elements in turn to one view, type into it, and check that only the second element's `onValueChange` runs, exactly once.